The file-list view holder is built on unclear base types: it extends `a2_2` and stores its click handler as `l_2`. That makes the RecyclerView code hard to read and to type-check. It should use the standard RecyclerView holder type and a typed click callback that receives the clicked `DocumentFolder`. This matches the neighbouring document adapters and holders.

`FileItemHolder` currently extends `a2_2`, which is probably a `RecyclerView.ViewHolder` under an unclear name. It passes `binding.a()` to its super constructor and holds `onFileClick` as an untyped `l_2`. Because of that, callers cannot tell what argument the click handler expects. The surrounding adapters are moving to `ListAdapter` and `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and a holder with an unclear base type no longer fits them cleanly. I'll extend `RecyclerView.ViewHolder` directly. The root view comes from `binding.getRoot()` on `ViewBindingWrapper`, which I still need to confirm exposes that method. The callback becomes `Function1<DocumentFolder, Unit>`, matching `Function1<Document, Unit>` in `DocHolder`.

`VIEW_TYPE` and the field layout stay the same. The code that constructs `FileItemHolder` must now pass a `Function1<DocumentFolder, Unit>`, probably inside `DocumentFolderAdapter`, so those call sites and the lambdas they pass need a look. Wherever `onFileClick` is invoked, the call has to use the typed `invoke`. A test should check that tapping a folder row calls the callback with that row's `DocumentFolder`, and that the holder's item view is the binding root.